In the gradient colour chooser, picking a colour count with the "Even" check toggle or the colour combo writes one position past the five position fields. That throws an out-of-bounds error instead of updating the fields. Position resets should touch only the fields that exist.

After setting fields up to selCol, the handler zeroes the rest with a loop that runs to i<=5. The same code sits in CheckToggle and in ComboSelection. Another loop in that block stops at i<5, and the fields test walks exactly five tf entries. So tf probably has five elements, and the last pass reads tf[5]. The comment even assumes six entries ("0,0,255,0,0,0"), which is the same off-by-one in words. I will make the bound i<5 in both handlers and fix the comment to show five values. I could grow tf to six instead, but that would add a phantom field no other loop uses.

Edge case: with selCol 4, the zeroing loop now runs no passes. A test should set each colour count through both the combo and the check toggle. It should then assert that no exception is thrown and that the enabled states and values across the five fields are correct, for example 0,0,255,0,0 at selCol 2.